The success callbacks for the purchase-history screens still use unreadable names. The callback method is `a`, and members such as `orderDetail`, `bindPaymentInfo` and `refreshItems` do not say what they hold or do. Renaming to a descriptive, consistent API is wanted so the detail-load flow can be read, maintained and tested, with no change in behaviour.

At present `DetailLoadSuccessListener` overrides `a(JSONObject)`. It sets `activity`, calls `super.a` so the base class can run its update check, and stores the parsed result in `orderDetail`. It then calls `bindDetail`, dismisses `progress`, calls `bindPaymentInfo`, and ends with the static `refreshItems`. The base `UpdateListener` now exposes `onResponse(JSONObject)`, which it reaches from the Volley `onResponse(Object)`. If this override kept the old name it would never be called, so it has to become `onResponse` and chain to `super.onResponse`.

I am following the renamed members on `PurchaseHistoryDetailActivity`: `purchaseDetailInfo`, `progress.hide()`, `scheduleEventCheck()` and `markLoaded(...)`. I will check each rename against that class. The order matters. `activity` must be set before the super call so the update launcher gets a non-null activity, and the detail must be assigned before `bindDetail`. I will update the class comment to match. `DetailFinishListener` and the other listeners need the same rename. A test should confirm that `purchaseDetailInfo` is populated when `bindDetail` runs and that the progress view is hidden.